The zapping list observable sometimes keeps refreshing after its subscriber has gone away. A content change or a timed refresh can run at the same moment the subscription is disposed, and a new refresh timer then gets scheduled that nothing will ever cancel. Disposing the observable should reliably stop all further timed refreshes, even when a refresh is running concurrently.

Right now `onChange`, `updateZappingInfoList` and `onDispose` can run on different threads with nothing coordinating them. `onDispose` only disposes `rescheduleDisposable`. `updateZappingInfoList` works out `nextChannelUpdateIn` and, whenever it is positive, disposes the old `rescheduleDisposable` and probably assigns a new timer. If disposal slips in between those steps, the new timer is created after `onDispose` has already run. It then fires and reloads broadcasts for a subscriber that no longer exists, and it can go on rescheduling itself.

I'll make these three methods `synchronized` on the instance so that disposal and rescheduling cannot interleave. That alone is not enough, because an update that takes the lock just after `onDispose` would still schedule a timer. So the scheduling branch must also check `emitter.isDisposed()`. The check treats a null emitter as "not disposed", which keeps direct calls before `subscribe` working. I prefer the lock plus the check over making `rescheduleDisposable` an atomic reference, because the field is read and replaced across several steps and the lock covers them together. The lock also holds the whole body of `updateZappingInfoList` while the query runs, which should be acceptable. A test should dispose the emitter and then call `updateZappingInfoList` with a future broadcast end, and assert that no reschedule timer fires.